The presenter factories, HomePresenter_Factory among them, are typed against interfaces with unclear names (b_2 for the factory, a_2 for every provider) instead of Dagger's standard Factory and javax.inject Provider. Code written against the standard types cannot pass providers to these factories or treat them as Dagger factories, so wiring presenters into components is awkward and easy to get wrong. Each factory should expose Factory/Provider-based signatures while building presenters exactly as it does today: model and view through the constructor, then the four injected fields.

HomePresenter_Factory implements b_2<HomePresenter> and keeps six final a_2 fields: the model, the root view, the RxErrorHandler, the Application, the image loader type c and the app manager type d. get() forwards all six to the static provideInstance. That method builds a new HomePresenter from modelProvider.get() and rootViewProvider.get() and then assigns mErrorHandler and the other injected fields directly. A comment notes there is no members injector for this presenter. The static create takes the same six parameters and calls the constructor. The construction logic is fine. The problem is the types it is written against.

b_2 and a_2 have unclear names and are not the types the rest of the injection setup probably expects. A component or module that holds javax.inject.Provider instances cannot hand them to create() or to the constructor. Nothing that expects a dagger.internal.Factory can accept this class either. Every call site would need some kind of bridging. The fix I want is to change the types: the class implements Factory<HomePresenter>, and each field and parameter becomes Provider<…> with the same type argument it has now.

One alternative would be to leave the factory alone and put an adapter in front of it that wraps standard providers in a_2. That keeps the odd types in the public signatures and adds a layer for no gain. Another would be to bring this factory in line with CaseListPresenter_Factory, which assigns fields through CaseListPresenter_MembersInjector. That changes how the fields get set, and it depends on whether a members injector for HomePresenter exists, which still needs a look. So I leave the bodies of get(), provideInstance and create() untouched, including the direct field assignments and their order. Only the imports and the declared types change. The odd names c and d for the image loader and app manager stay as they are, because renaming them is a separate concern.

Behaviour does not change. Model and view are still fetched first, and each field provider is still read once per get(). No scoping is added, so every call still returns a new presenter. If a provider returns null, the result is whatever it is today. provideInstance is public static, so any code that calls it with a_2 arguments breaks at compile time. I want that break, because it shows me the call sites I have to update.

The same rewrite applies to the sibling factories: WebPresenter_Factory, HelpPresenter_Factory and CaseListPresenter_Factory. Each has the same six-provider shape and the same b_2/a_2 usage. There are probably more factories beyond those. The generated components and modules that call create() need checking to confirm they now pass Provider instances. The build also needs the dagger and javax.inject artifacts on the classpath. That is likely already the case, but I should confirm it. Once everything is converted, nothing in this package should still import a.a.b_2 or javax.a.a_2.

A test should build HomePresenter_Factory.create(...) from six plain Provider lambdas and check five things. The result must be usable where a Factory<HomePresenter> is expected. get() must return a presenter whose model and view come from the first two providers. The injected fields, mErrorHandler among them, must hold the values from their providers. Each provider must be invoked exactly once per get(). A second get() call should return a distinct instance. The test should also check that provideInstance used directly gives the same result. The same checks, parameterized, would cover the sibling factories.